Deleting a row opens a fresh database connection on each use and never releases the previous connection or the prepared statement. Repeated deletions therefore leak connections and statements on the PostgreSQL server. Each delete should free what it no longer needs.

Inside DeleteRowListener, every delete loads the PostgreSQL driver and builds the URL from DatabaseHelper's host, port and the current dbaseName. It then assigns a new DriverManager connection to easydb.connection, prepares a "delete from" statement, binds the values with Types.OTHER and executes it. Whatever easydb.connection held before is overwritten while still open, and the PreparedStatement is never closed. So each click leaves one server connection and one statement behind. Over a session that can exhaust the server's connection limit.

The smallest fix stays in this spot. Before reassigning easydb.connection, I close it if it is not null. I close stmt right after execute. Reusing the existing connection is tempting, but dbaseName may differ from the database that connection points to, so reopening is the safer choice. Closing only after a successful execute still leaks the statement when execute throws. A finally block or try-with-resources would cover that, and it is worth a look. The other listeners that reassign easydb.connection probably need the same treatment. A test should delete several rows in a row and check that the server's connection count stays flat.